The materialized validation lambdas in the DMN validation module still call the namespace-resolution helper on the compiler implementation class, DMNCompilerImpl. That helper now lives in a utility class in the core util package. The lambdas need to call it from its new home so they keep compiling and behave exactly as before.

Each of these precompiled predicates, including this ItemDefinition one, checks whether an element's FEEL URI differs from the namespace resolved for its typeRef. It calls DMNCompilerImpl.getNamespaceAndName with the element, an empty import map, the typeRef and the bound namespace, then negates a null-safe equality on the namespace URI. The resolution logic is moving out of the compiler class into NamespaceUtil under org.kie.dmn.core.util. These generated-style lambdas would then refer to a method that is no longer there, and they would keep a dependency on the heavyweight compiler class for what is only a utility lookup.

The fix is a direct repoint. I swap the import and the qualifier and keep the arguments and the negation the same, so behaviour should not change. That includes the case where two nulls compare equal and the predicate fails. I am not adding any delegating shim in DMNCompilerImpl.

The sibling lambdas for OutputClause, ItemDefinition and InformationItem need the same edit. Some of them also move from addRuleName to addRuleNames on PredicateInformation. The existing typeref validation tests should confirm the results are unchanged.